TypeDaoImpl has several names that say the wrong thing. The SQL string for deleting a type is named as if it deleted a catalogue. The parameter of getTypes is called typeIds, even though the values it carries are matched against source ids and returned keyed by source id. A local list is misspelled "eistingTypes". These names mislead anyone reading or maintaining the DAO. Please rename them so each name matches what it holds, with no change in behaviour.

The delete method in TypeDaoImpl runs jdbcTmpl.update with a statement named deleteCatalogueSql. That statement is "DELETE FROM types WHERE type_id = ?", so it deletes a type, not a catalogue. The name is probably a copy-paste leftover, and it suggests the wrong table. getTypes(Set<Integer> typeIds) copies the set into a list and processes it in sublists of at most 1000. Each row's type_id is added to a map keyed by the row's source_id. The result is therefore a map from source id to its type ids, and the input is the set of source ids being looked up, not type ids. The row handler also names its accumulator eistingTypes, a plain typo.

I am renaming deleteCatalogueSql to deleteTypeSql, typeIds to sourceIds, and eistingTypes to existingTypes. Each use of those names moves with them. The SQL, the 1000-element chunking and the map-building logic stay exactly as they are. Only the names change, so callers are unaffected.

One thing still needs a look: whether the TypeDao interface declares getTypes with a typeIds parameter name or documents it in javadoc. If it does, it should say sourceIds too, so the contract reads the same everywhere. The same kind of clean-up is happening alongside in other classes, such as sourceId becoming sourceName for getSourceFluxHistory and encodedValue becoming decodedValue in the decoders. No new test is strictly needed. Existing tests for delete and getTypes should still pass: delete returns true exactly when one row is removed, and getTypes groups type ids under the right source id.